The Java collection helpers can build only read-only sets. Code that used to rely on Kotlin's mutableListOf, mutableMapOf and the membership test for int arrays has nothing to call. These are needed so that such code can build mutable lists and maps in order and check int arrays for a value.

Right now CollectionUtils has setOf, which wraps a LinkedHashSet in an unmodifiable view, so callers can't add to the result. Callers that need to grow a list or map, or ask whether an int[] holds a value, need matching helpers that keep order and allow mutation. I'm following the Kotlin names so call sites read the same. mutableListOf copies Arrays.asList into a new ArrayList, because asList on its own is fixed-size. mutableMapOf fills a LinkedHashMap from Pair first and second, so insertion order holds and a later duplicate key overwrites an earlier one. contains is a plain linear scan over int[], since boxing for a List would be wasteful.

The map helper takes a Pair array and returns a raw Map, so callers probably need casts. Passing a null pairs array would throw. LoggingUtils gets a matching concat helper for string templates at the same time. Tests should cover these points:
- the list and map accept adds;
- the map keeps insertion order and lets a repeated key overwrite;
- contains works on empty and missing cases.